Posts in the rich-media feed component misbehave after rebinding. An attachment of a kind with no media view can wrongly retag and rehandle the view added for the previous attachment. A reused media view stays subscribed to lifecycle events it no longer owns. Emoji videos keep a stale size after the screen width changes, such as on foldables.

In the attachment loop, the `else` branch of the `when` is empty, so control falls through to `lastAddedView?.tag = attachment` and the `lastAddedView?.let` block. Because `lastAddedView` probably carries over from an earlier iteration, an attachment kind with no media view ends up tagging and processing the previous attachment's view. I make that branch `return@forEachIndexed` so such kinds are skipped entirely. I choose this over resetting `lastAddedView` to null because it says the intent directly: nothing happens for those kinds.

In the rebind path, `commonView` may be a `LifecycleObserver` registered on `extraData?.lifecycle`. Rebinding never unregisters it, so a recycled view keeps getting callbacks for content it no longer shows. I remove it as an observer before the `post.globalViewModel ?: return false` early exit, so cleanup runs even when the caller falls back to `bindAttachments`. It is worth checking that the later registration happens after this removal.

For emoji posts, `this.emojiSize` may be stale after a fold or resize. I compute the size at bind time as screen width from `FoldSizeUtil` minus 42dp, divided by 3.

Tests should check three things. A mixed attachment list must leave each view tagged with its own attachment. Rebinding must leave only one registered observer. The emoji size must follow a changed screen width.